Response callbacks across the app compare the HTTP status against a bare literal 200. The intent behind these checks should be obvious at a glance and written the same way everywhere. The status checks should use the standard named constant for HTTP OK, with behaviour left exactly as it is.

In CalronoMyDayFragment, the HttpRequestTask callback parses the body only when code equals 200 and then checks "success". A non-200 code leaves the current cards unchanged. Many other callbacks repeat the same literal comparison: WorkflowResponseHandler, OtpVerifyCallback, LogoutResultListener (which uses != for its failure toast), LeaveSyncCallback, and others. A raw 200 reads as a magic number, and the comparisons are scattered. I'll use java.net.HttpURLConnection.HTTP_OK, which is already part of the platform and has the value 200.

I could add a project-level constant or helper such as an isOk(code) method. That would put a new name in the codebase for something the JDK already names. A constant substitution also keeps every callsite's logic visibly identical, whether the check is == or !=, and whatever extra conditions come with it, such as the empty-body and null checks. Each file needs the import. No behaviour changes, so the existing tests should pass unchanged. It would still be worth checking that a 200 response takes the success path and a non-200 one does not. Further callsites probably still use 200 and need a search.